The RSVP settings presenter no longer matches the APIs it relies on, so it does not compile. The save toolbar factory takes its arguments under different parameter names now, and the navigator returns a result through `pop` instead of `findTarget`. The guest-count state also needs to be read and written through its current integer accessor. The wanted outcome is for the RSVP settings screen to build again and behave as it does today. Save should still hand back the chosen include-maybe flag and maximum additional guests, and the unchanged-check should keep working.

Right now `RsvpSettingsPresenter` builds its toolbar presenter with `host` and `ownScreen` arguments. It reads and writes the guest count through `count` and `setCount`, and `bindScope` passes the `Saved` result to `navigator.findTarget`. Those names don't line up with the current APIs. The other presenters that use `SaveToolbarPresenter`, such as the event theme input and location picker, are being moved to the same shape: `dependencies = this`, `screen = SaveToolbarScreen(backIcon = BackIcon.BackArrow)` and `navigator.pop(...)`. This screen needs that treatment too.

The fix is mostly renaming, and the behaviour should not change. For the guest count I'll use `intValue` as a property for every read and write, in `present`, in the event handler, in `canSaveUnchanged` and in `bindScope`. That matches Compose's `MutableIntState` and avoids putting a custom wrapper around it. The declaration of `maxAdditionalGuestsState` sits outside the parts I'm touching, so I still need to check that it really is a mutable int state. Swapping `findTarget` for `pop` is the key behavioural part. Saving should close the screen and deliver `RsvpSettingsScreen.SavedState.Saved` to the caller, carrying both `includeMaybe` and `maxAdditionalGuests`. The screen's `State` now types `saveToolbarState` as `SaveToolbarScreen.SaveToolbarState`, and whatever `saveToolbarPresenter.present()` returns has to match that type.

`canSaveUnchanged` keeps its logic. It is true whenever either value differs from what the screen opened with. A test should cover a few things. Changing max guests through `MaxAdditionalGuestsChanged` should update the state's `maxAdditionalGuests`. It should also flip `canSaveUnchanged` to true, and setting the value back to the original should flip it to false. Finally, a test should check that `bindScope` pops with a `Saved` result holding the current values, and probably use a fake navigator to confirm it is called exactly once.